The onboarding test that resumes at a saved step sets up the fake phone on its own: fingerprint permission, sensor hardware with one enrolled finger, and a secure screen lock. SignInTest already has its own private copy of that setup. The two copies can drift apart. The phone setup should live in one shared place, so that every test suite prepares fingerprint-capable devices the same way.

Right now aNewLaunchResumesAtTheSavedStepWithThePolicies in OnboardingTest grants USE_FINGERPRINT through shadowOf(app()). It extracts a ShadowFingerprintManager from the FingerprintManager service, marks the hardware as detected with one default fingerprint, and sets the KeyguardManager shadow to report a secure keyguard. SignInTest has a private static phone(boolean screenLock) that does the same thing, with the lock state as a parameter. The repetition exists only because the helper was private to SignInTest.

I'm moving phone(boolean) into the AppTest base class as a protected static method, since both test classes already extend AppTest. It keeps its existing body, which looks services up by Context constants. OnboardingTest then calls phone(true) and uses the returned sensor for authenticationSucceeds(). That leaves its Manifest, KeyguardManager, FingerprintManager, Shadow and shadowOf imports unused, so they go. ShadowFingerprintManager stays because the local variable's type needs it. SignInTest drops its private copy and the imports that only the copy used. Behaviour should not change: the onboarding test still resumes at step 2, the fingerprint succeeds, and the same assertions hold. The check is that both suites still pass with the shared helper.